The J20 test for Library › Offline currently seeds its kept route by writing straight into the local route database with keepOnDevice set. So it never shows that a user can really make a route available offline. I want the test to follow the real journey. Ann, on a paid plan on the server, opens the route's page, chooses Save › Download for offline, and lets the started syncs run. The route should then be listed under Library › Offline, and "check for updates" should find its change on the server. Offline is a paid feature, so the account's level matters.

At present the test signs Ann up, adds a "Kept loop" route for her on the fake server, logs in with PasswordLoginRequest, and then calls TrouteDao.upsert with a Troute whose keepOnDevice flag is true. Only after that does it bind the sync services and open RWGPSDashActivity on the Library tab. This setup skips the path a user takes, so if the download action on the route page broke, this journey would still pass. It also leaves Ann at the default account level. Offline is a paid feature, and the server-side account level probably decides whether the download is allowed at all.

I'll drop the direct DAO write and the imports for TrouteDao, Troute, TrouteRemoteId and Account. I'll set ann.accountLevel to 2 on the store's user so that she is on a paid plan. After binding sync services, I'll build TrouteShowActivity from an ACTION_VIEW intent for the route's rwgps deep link. Then I'll wait until the landing container shows the Save text, tap it, and wait for the latest ShadowDialog to be showing. Inside the dialog's decor view I'll tap "Download for offline". I'll idle the app and call LibraryHost.runStartedSyncs so that whatever the download enqueued finishes before the dashboard opens.

I prefer tapping through AppHost over calling a view model or job directly. The point of the journey is that the UI wiring works. Waiting with rule.waitUntil, rather than assuming the page is ready right away, matters because the page loads the route from the server asynchronously. The dialog check uses a nullable getLatestDialog so the wait doesn't throw before a dialog exists. One edge case is that the Save button may only appear once the route has loaded. Another is that the download option may be hidden or refused on a free plan, which is why the account level is set before login. I still need to check that bindSyncServices being called before the page opens is what makes the download sync start.

The rest of the test stays as it is. It opens the dash, switches bottom_navigation to library, and goes on to the Offline list and the update check. It should pin down that the route kept through the page appears in Offline and that "check for updates" detects its server-side change. That covers the whole chain, from the Save dialog through the sync to the library list.